The navigation directions for the search-suggestion screen, and their sibling directions classes for search, detail and home, override `actionId` and `arguments` as Kotlin properties. That does not fit the `NavDirections` type the project builds against, which probably declares them as Java getter methods, so the classes need to match it. Callers also have to spell out every argument, often all eight as null, just to open search or detail. The directions should compile, and callers should be able to pass only the arguments they care about, with the rest treated as null.

Right now `ActionNavSearchSuggestionToNavSearch` and `ActionNavSearchSuggestionToNavDetail` declare `override val actionId` and `override val arguments` with a getter. That form only works when `NavDirections` is a Kotlin interface with properties. The library version here probably exposes `getActionId()` and `getArguments()` as Java methods, and Kotlin cannot override those with a property. So I'll override them as plain functions that return the same ids and build the same bundles.

I could upgrade the navigation dependency instead so the property syntax fits. That reaches well beyond these classes and risks other API shifts, so matching the existing interface is the smaller step. Each call to `getArguments()` still builds a fresh `Bundle`. Every key, including the eight search keys, is still written even when its value is null. The Parcelable-before-Serializable check for `Product` stays as it is.

The second need is convenience. In `actionNavSearchSuggestionToNavSearch` and `actionNavSearchSuggestionToNavDetail`, every parameter is nullable, and the search one is documented as required but may be null. Giving each one a null default lets a call site name only, say, `keyword`. Existing positional calls keep the same meaning. A missing argument still lands in the bundle as a null under its key, so the destination sees the same shape as before.

The same two adjustments apply to `SearchFragmentDirections`, `DetailFragmentDirections`, `HomeFragmentDirections` and the remaining directions classes. In the search ones the `@SuppressWarnings("CheckResult")` getter annotation also drops away. A test should build each action with no arguments and check `getActionId()`. It should also check that `getArguments()` contains every expected key with a null value. Finally it should check that a `Product` passed in comes back under `product`.